A promotion's tip text crashes the screen when the server sends a malformed promotionTipColor. A bad tip colour should instead be logged and ignored, keeping the text's previous colour, the same way a bad title colour already is, so bad data can't take down the page.

When timeText is non-empty and promotionTipColor is non-empty, the wrapper passes the string straight to Color.parseColor and applies the result to promotionTime. parseColor throws IllegalArgumentException for strings it doesn't recognise, and nothing here catches it. So one badly formatted colour from the backend propagates out of the binding code and crashes. The existing comment says the title colour parse is guarded, while this one is not.

I'll match the title handling. I'll wrap just the parse-and-set in a try/catch for IllegalArgumentException and log through DebugLog2.logError using the same tag. On failure setTextColor is never reached, so the view keeps whatever colour it had. promotionTime.setText(timeText) sits outside the try and still runs. Empty colours are still skipped by the TextUtils check. A test should feed an invalid colour such as "red1", then assert there is no crash, the time text is set, and the text colour is unchanged.